The shared failure helper on CallbackUtils is called z, which tells readers nothing about what it does. Many error callbacks across the view models call it, so every call site reads cryptically. Give it a descriptive name, and do the same for the toast helper on CallbackHelper, so failure handling is readable at a glance.

StringAssignBiFunction ignores the error code and hands the message, together with one of the view model's events, to CallbackUtils.z. Mode 0 picks workerEvent, mode 1 picks creditStatusEvent, and any other mode picks orderEvent. The class javadoc names z too. Judging by call sites such as OrderDetailFailureConsumer, which posts a FetchFail for a sibling case, z probably posts a failure value carrying the message into the given event. So postFail describes it. CallbackHelper.l(4, message) looks like it shows a toast, so showToast fits it.

A rename is the right fix, not a wrapper. An alias would leave two names for one helper, and the old name would keep spreading. Renaming the declarations means every caller has to change at the same time, and that includes the javadocs that mention the old names. Many other handler classes need the same edit, and I still need to check the rest of the project for remaining callers. Behaviour must stay exactly the same: the same event for each mode, and the same message passed through. A test can pin this by checking that each mode still posts the failure to the expected event.